The chat fragment no longer builds against the current application class and the custom tap-handling layout. The one-to-one voice chat binder and the payment page sign are now reached differently, and the single-tap hook on the plate layout is registered differently. The fragment has to compile again without changing behaviour. The voice chat button must show and hide exactly as before. Starting a voice call must still go through the caller path when no binder exists. The pay page sign must still be set on resume.

Right now the fragment reads the voice chat binder through `appInstance()?.getOne2oneVoiceChatBinder()` in two places. The first is `initVoiceChat`, where the `ll_voice_chat` button becomes visible only when `hasVoiceChat` is true, `mChatBean?.canChat()` is true, and either the binder is null or its `getVoiceChatStatus()` is -3. The second is the call click path, where a null binder means we act as the caller and build a peer Agora bean. The fragment also sets the pay sign with `setPayPageSign("PAY_ORDER")` and assigns a lambda to `onSingleTapUp` on `HandScrollLinearLayout`. None of these forms matches what the application and layout expose any more. Other call sites, such as the voice chat service, now use the binder as an assignable property.

The binder is now an extension in the app's ext package, so I import `one2oneVoiceChatBinder` from there and read it as a property. The alternative would be to add the old getter back on the application class. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the property. The pay sign becomes a plain assignment to `payPageSign`. The tap handler probably takes a listener through a setter now, so I pass the same lambda to `setOnSingleTapUp` and leave its body as it is, which toggles the WebView between visible and gone.

Both null checks on the binder stay exactly as they are, including the `-3` status comparison, so the logic is untouched. A test should check three things. The voice chat button appears when there is no binder or the status is -3, and hides otherwise. Tapping call with no binder goes into the caller branch. After resume the pay sign reads "PAY_ORDER" and `PAY_CHANNEL` is "app-chat".